In the R-group round-trip test in MolImporterTest, the local variable holding the index of R-group 2 is named `two`. Read next to the literal 2 and the number-heavy assertions, it suggests a value rather than an index. A clearer name would make the test easier to follow and maintain.

The test reimports a molecule per format and checks the R-group data. It calls `findRgroupIndex(2)` and stores the result in a local called `two`, then passes that to `getRlogic` and `getRlogicRange`. Nearby lines also use literal numbers: the 0x80000000 logic flag, the "1-3" range, the root atom's R-group of 2 and the atom count of 8 + 4. Among those, `two` reads as the number two, not as the position of R-group 2 in the list. Someone reading it could think the index equals 2, which `findRgroupIndex` does not promise.

I'm renaming it to `r2Index` so it says what it holds, and updating both places that use it. This is a pure rename inside one test method. No behaviour or expected values change, and nothing outside this method refers to the local. The assertions stay exactly as they are.